The app-management dialog class carries several public methods that only forward to another method under a different name, so it offers more than one way to do the same thing. Callers should use the underlying methods directly, leaving one name per operation and a smaller surface that is easier to follow.

In AppManagementDialog, cancelBean only calls cancelItem, and performAction and startUpdate both only call download with the same context and action. These aliases add nothing, and similar one-line forwarders are spread across other helpers in the project. I am removing the three wrappers instead of marking them deprecated, because the callers can be changed now and the real methods already exist and are public. Behaviour stays the same because each wrapper passes its arguments through untouched.

The known callers need to change too. AppsUpdateContainerClickListener should call cancelItem. AppsUpdateConfirmListener and RecommendedAppsUpdateListItem should call download. Any other use of the removed names still needs a search, since the build will break on a missed one. The main check is that the project compiles. A test of the update-all and single-item paths should confirm that the same download and cancel happen as before.